The screen runner's scripted steps have no way to reach content that sits off screen in a sideways list. The home tab's reminders now come as a horizontal banner pager, so a script cannot get to a reminder beyond the first one and tap its button. A step is needed that swipes the sideways lists on the open screen until a given text shows. It must fail clearly if that text never appears, and the usage and error texts should list it.

Right now the runner's step switch knows type, tap, pick, allow, otp, link, back, scan and refresh. Any other step hits the default branch, which throws an IllegalArgumentException listing those names. The class comment documents the same set of steps, less pick and allow. None of them moves a horizontal list, so a banner that starts off screen in a pager can never be tapped from a script. I'm adding a "swipe TEXT" case that passes top and the argument to a new ScreenSteps.swipe. It sits beside refresh, and afterwards the loop calls follow(application) as it does for every other step. I'm also adding "swipe TEXT" to both the class comment and the unknown-step message so they stay accurate.

The swipe work lives in ScreenSteps, next to refresh and tap, so the DashboardTabTest tests can call it directly too. It looks through the Compose semantics for the first node whose horizontal scroll range can still advance and which offers ScrollBy. It scrolls that node by its own width, settles, and repeats at most 20 times until the text shows. If no node can scroll further, it stops early. Either way, if the text is still missing it throws an AssertionError that includes the visible texts, so a wrong script fails clearly rather than passing silently. The test should swipe the reminders pager to the documents reminder, tap "Lengkapi Sekarang", and check that DocumentAndFileActivity starts.